The stories test for search results checks only part of what a user sees. When a story is opened from the strip in the search results, it should name the listing's place: its area, then its city. Tapping View details should open a detail whose header shows the price and names the place the same way. Once the price trends arrive, their card should name it too. The listing's photos should fill the photo strip. Today none of this is checked, so a story or detail could lose its location, or shrink its photos, without any test failing.

Today the test opens a story from the search results and waits until the story's text contains the listing's description. It taps View details, then uses `DetailScreens.settleUntil` to wait for any text whose digits contain the price. Last, it asserts that the `images_rv` strip is shown, has children, and that its first child has a width. The place is never checked. The price check is loose: a longer number that merely contains the price's digits also passes. The photo check would not notice a thumbnail that sits in the strip at a fraction of its height.

I want the expected place to come from the test data, not from literals. From `SearchScreens.DATA`'s locations I take the area whose `externalID` equals the listing's `locationID`. The city is the level-2 location whose slug, followed by "/", starts the area's slug. That way the test follows the data. The story's text is collected as plain strings, so I assert that it contains the area name, a space, and the city name. The detail's header is drawn by Compose, and the view-based text collection behind `settleUntil` probably does not reach it. So I read it with `Screens.composeTexts` from the accounts package, polled through `SearchScreens.waitFor`. That means a new import.

For the price I now require a Compose text whose digits equal the price exactly, not merely contain it. The place in the detail reads "area, city". I expect it exactly twice: once in the header and once in the price trends card. The trends arrive after the header, so I wait until the count reaches 2 before asserting it with `assertEquals`. Waiting for "at least one" would pass before the card loads and miss it. Requiring exactly two also catches the place being drawn a third time.

For the photos, I keep the existing shown, children and width checks. I add that the first child's `thumb_iv` has the same height as the strip, which shows a photo filling it. The class doc comment should say that the story and the detail now name the place. It stays one test, since the place assertions follow the same path through story and detail.